This playlist manager service no longer builds. The shared Playlist loader and expander classes, the Playlist fields, the AudioService notification hooks and the local broadcast manager now use different names, and this file still calls the old ones. Examples are the opaque broadcast call `a(...)`, `read`, `lastModified`, `playlistId` and `AudioService.setPlaylist`. The sibling playlist manager services are being moved to the same current API. Bring this one in line so the app compiles again. Loading, freshness checks, expanding, cancelling and broadcasting must behave exactly as they do now.

The service loads a playlist through `playlistStore`, a `Playlist.PlaylistLoader`. If the loader is cancelled or failed, it returns null and leaves the status alone. Otherwise it computes an age from the loader's modification time. When `maxAgeMillis > 0` and the age is negative or above the limit, it marks the playlist STALE. If not, it reads the playlist, marks it FRESH and hands it to AudioService. Expanding builds a `Playlist.PlaylistExpander` from the playlist's id, name and metadata plus four string-array resources. Several helpers send intents through `broadcastManager`. All of these touch members that now go by other names.

The cause is a rename across the Playlist and AudioService API. Every sibling manager is being moved to the same vocabulary. On the loader, `isFailed` becomes `hasFailed`, `lastModified` becomes `timestamp`, `read` becomes `readPlaylist`, and the running checks become `isRunning`/`isPending`. On Playlist, `playlistId` becomes `id`, and the expander's `sourceUrl`, `title` and `trackType` become `link`, `name` and `kind`. On AudioService, `setPlaylist` and `updatePlaylist` become `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast call is an unclear one-letter method `a`. The other managers now call `sendBroadcast` on a `LocalBroadcastManager`, and I'll do the same here.

I'm choosing a straight rename over adapter shims or a shared base class, although the near-identical managers suggest one. Shims would keep two vocabularies alive. A base class is a larger refactor that would risk changing subtle differences between the managers, such as where each takes `now` or how each treats a zero limit. Here the limit only applies when it is above zero, but I shouldn't assume the others match. The comparisons, the STALE/FRESH ordering, the "return null without changing status" path and the broadcast extras all stay as they are. Only identifiers change.

Two spots need care. First, in `onDestroy` the loader was cancelled when it was loading or saving. The loader now exposes `isRunning()` and `isPending()`, so I'll use that pair. The surrounding guard that skips cancellation while `status` is SAVING stays, and so does setting `state` to `LoaderState.CANCELLED`. The expander check moves from `isExpanding()` to `isRunning()` while keeping `isPending()`. Second, the expander's constructor previously took the playlist's id and `fileName`. I'll pass `playlist.id` and `playlist.name`, and also set `playlistExpander.name` from `playlist.name` where `title` used to be copied. I need to confirm in Playlist that `name` really carries what both old fields carried, and that `kind` and `link` map one-to-one. The local `playlistId` captured before expanding, used by the error broadcasts, must keep reading the renamed `id`.

Other things need checking too. The `broadcastManager` field declaration and its initialisation probably still name the old type and need to become `LocalBroadcastManager`, matching the sibling manager. Every `a(intent)` call site needs converting, including the saved, error, loaded, not-loaded and expanded broadcasts. The AudioService hooks should keep firing at the same moments: after FRESH is set, and after EXPANDED is set but before the expanded broadcast replaces the current playlist. Any other caller of the old names, probably among the remaining managers, also needs a look.

A test should pin down the freshness edges. With a positive limit, an age of exactly the limit stays fresh, one past it is STALE, and a future timestamp is STALE. With a limit of zero, any age is accepted. A cancelled or failed loader should return null without touching status. It should also cover that `onDestroy` cancels a running or pending loader unless saving, and cancels a running or pending expander. Finally, the loaded broadcast should still carry the filename and playlist id extras, the saved broadcast the filename and the expanded broadcast the playlist id, under the same keys.